The daily report tests only check the carousel for a report whose photos are all present. Matteo's report leaves its first photo slot empty, and nothing checks that its carousel still works. The test should confirm that such a report shows a single page and that this page loads the second photo. That would catch a carousel that breaks or stays blank when a slot is missing.

The first daily report test already checks the carousel. It asserts three pages in the ViewPager's adapter, then waits in a loop that lays out the view until the pager has a child ImageView with a drawable. The test that opens Matteo's report checks the sections and the first note, "Lasagne", but never looks at the carousel. His report probably carries an empty first photo entry. That is the case where an adapter could count the empty slot, or bind nothing to its first page.

In the Matteo test I want to take the ViewPager from report.carouselView, assert that its adapter count is exactly 1, and wait until its first child shows a drawable. That wait is the same loop the first test uses. I'll move it into a private helper, waitForFirstPhoto, so both tests call it instead of each keeping its own copy. A count of 1 shows the empty slot is skipped. A drawable on page 0 shows the page really loads the remaining photo and is not left blank. The test data for Matteo probably has to hold that empty first slot, so that still needs a look.